The launch test that captures the start screen runs with the compose test clock advancing on its own. Now that the shared test helpers step the clock by hand, that leaves the test unreliable. It also never closes the activity it launches, so it can leak into later tests. I want it to run deterministically and clean up after itself.

The test launches MainActivity through the launcher intent and waits for "Genesis 1" and the first verse with waitForText. It checks that Search and Saved are shown, calls waitForIdle, draws the decor view into target/start-screen.png, and then leaves the scenario open. The helper file now has waitForText step the clock a frame at a time, so frames run on the main thread and not on a Room or DataStore thread. That only holds if autoAdvance is off. startApp turns it off, but this test launches the activity directly, so I have to set compose.mainClock.autoAdvance = false myself before ActivityScenario.launch.

With the clock stepped by hand, waitForIdle probably goes. Its purpose was to let recomposition settle, and the waits already stepped until the text appeared. This test does not go through startApp, so closeApp will not track its scenario. I close the scenario explicitly after the screenshot. What the test should pin down is unchanged: both texts appear, the two buttons are displayed, and a non-empty screenshot gets written.